The Links screen, with its "Visitors" and "Who liked you" tabs, does not fit the shared fragment setup that other screens now use. It builds its pager by hand, skips the common lifecycle hooks, and wires its tab bar through an unclearly named call. It should follow the same lifecycle and tab-binding conventions as the other tabbed screens, so it behaves consistently.

Right now LinksFragment extends BaseFragment directly and keeps initView private. It inflates the binding in onCreateView(inflater, viewGroup) and calls initView itself. That method sets up a FragmentStateAdapter and an offscreenPageLimit, then links the tabs via binding.tabLayout.o(...). The new BaseFragment already calls initView from onViewCreated, after onInjectHook and readArguments. So the right step is to make initView an override and drop the manual call. Otherwise the adapter would be set up twice, or set up before the base hooks run. The binding still has to be assigned in onCreateView, because initView reads viewPager and tabLayout, and onViewCreated always comes after onCreateView. I'll update the comment to say the base class now runs initView.

To keep Hilt injection consistent with RegisterGenderFragment and ProfileNameFragment, I'll extend Hilt_LinksFragment. The opaque tabLayout.o call becomes setViewPager, the same call SearchFragment and HomeFragment switch to. A test should check that both tabs appear with the right titles. It should also check that, after the view is created, the pager adapter is set exactly once.